The snapshot policy class declares its total, recent and error snapshot counters with the shared `ConfigurationChangeEvent` type from the spi package. It still builds each one from the `SimpleCounter` implementation in the `javaspecific` package, so it stays tied to that platform-specific helper. Related code across the agent is moving off these `javaspecific` counter and holder classes.

This class should create its counters from the spi type directly. The counters must keep counting exactly as before, and the class should no longer depend on `javaspecific`.

Right now the class keeps three counters: `totalSnapshots`, `recentSnapshots` and `errorSnapshots`. Each is typed as `ConfigurationChangeEvent` but built with `new SimpleCounter()`. The import of `SimpleCounter` is the only thing tying this file to the `javaspecific` package. The same pattern is being removed elsewhere:
- `ErrorCollector` drops `SimpleCounter(0)` and `AtomicValueHolder`.
- `HotspotManager` drops `IntCounter`.
- `ThrottleState` drops `JavaConfigurationChangeEvent`.
- `MemoryObjectMonitor` drops `ConfigurationChangeEventImpl`.

In those places the spi type is now constructed directly. So I'll instantiate `ConfigurationChangeEvent` here too, rather than keep a local subclass or a factory. That keeps this class consistent with its siblings and removes the import entirely.

The detail to check is the constructor. Here the counters were built with the no-argument form. `ThrottleState` also moves to a no-argument `new ConfigurationChangeEvent()`, while most other callers pass `0`. I need to confirm that the no-argument constructor exists on the spi type. It should start at the same value `SimpleCounter()` did, which is probably zero. It should also support the same increment, read and reset calls this policy makes.

Replacing the import line leaves a second, identical import of `ConfigurationChangeEvent`. Java accepts a duplicate single-type import of the same type, so it compiles, but I may tidy it afterwards. `ExitCallRegistry` still assigns a `LongCounter` to a `ConfigurationChangeEvent` field. The spi type therefore probably has to stay extendable, and that still needs a look.

A test should pin down three things:
- A freshly built policy reports zero for all three counters.
- Recording snapshots and errors advances the right counter against `maxRecent` and `maxErrors` as before.
- Any reset path returns the counters to their starting value.